The network warnings in the player screens are triggered through methods named previous() and next(), with callbacks named skipPrevious()/skipNext() on PlaylistNavigator. These actually show the "no network" and "mobile data" dialogs, not playlist navigation. That misleads readers and invites misuse. Rename them so the code says what they do.

Right now PlayerActivity decides, for a remote item on mobile data with the 3G notice enabled, to call playerControl.next(). That looks like a skip to the next track, but the players (AudioPlayerView, AudioPlayerView2, VideoView) only forward next() to the listener's skipNext(). The activity's listener answers that by popping the mobile-data dialog. previous() maps to the no-network dialog in the same way. The listener field in AudioPlayerView is even called playbackListener, and its setter is setPlaybackListener, while VideoView already uses setOnNetworkListener. So the naming is both wrong and inconsistent.

I'm renaming the PlayerControl pair to warnNoNetwork()/warnMobileNetwork() and the listener interface to NetworkListener with onNoNetwork()/onMobileNetwork(). I'm also settling every player on setOnNetworkListener, which VideoView already uses. That means updating the call site and comment here, and the setter used in case 2. RadioPlayerActivity and CartoonPlayerActivity need the same changes. Any other implementers of PlayerControl or users of PlaylistNavigator still need a look. Behaviour must stay the same: a null listener is still a no-op. A test should check that warnMobileNetwork() reaches onMobileNetwork only in the mobile-data-with-notice case, and that local items still go to prepareItem.